The Kochava attribution code has unclear static field names. `delayManualTile` holds the fixed one-minute polling deadline, and `currenTime` holds the initKochava timestamp. Rename them so they say what they hold, and keep the tests that reach them by name working. The goal is easier reading and maintenance, with no change in behaviour.

In LKKochavaUtil, `delayManualTile` is set once, on the first manual call, to the first call time plus 60000 ms. Every call, retries included, then compares the current time against it and stops polling once that time is reached. The name reads like a delay and has a typo, so I'm renaming it `manualDeadline`. `currenTime` is the initKochava timestamp that checkGetCampaignTime subtracts from now, so `initTime` fits it better. I'll also update the Javadoc that mentions it. While I'm in this file I'll shorten the fully qualified `com.kochava.base.Tracker.getVersion()` calls, since Tracker is already used unqualified there. I'll also drop the redundant `result.toString()` on a String. None of this changes logic.

The tests set these statics by reflection using string names, so the compiler won't catch a stale name. AttributionTest's deadline test and AppTestBase's reset both need the new name. The file header comment's "Job 6:" label doesn't tell the reader anything, so it goes. The reset also clears a `currenTime` field on UnityTool, which appears to be renamed to `firstInitTime` separately. I'll update that string as well and confirm the field name in that class. The existing test should still show that polling stops once the deadline has passed.